The sound-record pad in the comment input misbehaves in several ways. If a saved take cannot be opened for playback, the failure is silently swallowed: nothing is reported and the pad is left half in a playing state instead of offering "play" again. When a take turns out empty because record permission is missing, the recorder may be left running. The amplitude pulse picture sometimes shows the wrong frame. When audio focus is lost mid-playback, the UI does not reflect the pause. Each should end in a consistent, visible state.

Today the playback start path wraps `player.start()` and the delayed playback message in a try whose catch block is empty. When the player cannot prepare or start a file, for example one holding three junk bytes, `state` keeps whatever value it had, the player is never released, and no listener hears about it. I want the catch to put `state` back to `STATE_READY`, call `releasePlayer()`, and `notifyListener(STATE_ERROR)`. That way the UI offers play again and the host can react. Releasing matters because a half-initialised MediaPlayer holds resources. A test can write a tiny bogus file where the pad stores its take, record and release a take of over a second, then tap to play and assert that the error is reported and the pad shows play again.

In the check after recording, an empty or missing file leads to `reset()` and the no-permission toast. If we are still in `STATE_RECORDING` at that point, the recorder is probably still running. So I stop it first, guarded by the state check so that an already-stopped recorder isn't stopped twice.

The amplitude switch has cases 0, 2, 4 and 8 falling through into the next case. Each one sets an image that is then immediately overwritten by the next case's drawable, so those levels show the wrong frame. Adding the missing `break`s fixes that. In `onFocusLost`, `stopPlayback()` runs but the state and UI are never updated. I set `STATE_PAUSED` before stopping and call `updateUi()` after. It still needs a look whether `stopPlayback` itself touches `state` in a way that conflicts with this.